The Chinese synonym loader quietly returns null when it is interrupted or when building a synonym map fails. Nothing gets logged, so a broken dictionary or a failed background load is invisible and very hard to diagnose. An interrupt is also swallowed, which means callers and thread pools never learn the thread was asked to stop. The cache lookup checks for the document path and then fetches it as two separate steps. Failures should be logged, the interrupt status should be kept, and the cache lookup should happen once.

Right now the lookup method waits on `chineseSynonymMapFuture` and reads `docSynonymMap`, and it catches `InterruptedException` and `ExecutionException` in one combined clause that just returns null. That hides two different situations. An `ExecutionException` means the map load itself failed. An `InterruptedException` means the waiting thread was interrupted. In that second case we consume the interrupt and never restore it, which goes against the usual contract for a thread running inside a pool such as the ones `ThreadPoolFactory` builds.

I'm going to split the catch into two. The interrupt branch re-sets the flag with `Thread.currentThread().interrupt()` and logs the event. The execution branch logs the load failure. Both still return null, so callers see the same result as before. Rethrowing would change the method's contract, and any callers that depend on null would then need checking. For logging I'll give the class a static `CommonLogger` from `CommonLoggerFactory` and go through `CodeCCUtils.INSTANCE.errorLog`, which is probably the project's usual way to log exceptions.

The cache check currently does `containsKey` followed by `get`, which is two map operations. If another thread changes the map between them, we can return something stale or null. I'll do a single `get` and treat null as a cache miss. The edge case is a key that is present but mapped to a null value. Today that returns null; after the change it falls through to the package and default lookup, which is the more sensible outcome. Tests should cover three things: after an interrupt, the thread's interrupt flag is still set and the method returns null; a failed future makes the method log and return null; and a cached map is returned without reloading.